Each test host sets up Picasso on its own. AccountHost, AdsHost and WorkHost each install the manifest's Picasso provider, and only some of them clear the static singleton first. A test can therefore get a Picasso still bound to the previous test's app. Every app test should start with a fresh Picasso, the way a new process would.

Right now AccountHost has a @Before, freshPicasso, that uses reflection to null Picasso's static "singleton" field and then calls Robolectric.setupContentProvider for PicassoProvider under the authority "job.hamgam.kaarix.com.squareup.picasso". AdsHost installs the provider without clearing the singleton. WorkHost installs it under app.getPackageName() plus ".com.squareup.picasso" and also sets the ShadowMediaPlayer info provider. The trouble is that Robolectric doesn't start manifest providers, and Picasso's singleton outlives each test within the JVM. Any host that skips the reset can hand out a Picasso tied to a dead application.

I'm moving the reset and the provider install into AppTest's setup, after androidx-startup's InitializationProvider. That way every subclass gets the same fresh state, and the copy in AccountHost can go. AdsHost's ButterKnife latch juggling and WorkHost's media-player setup also go, because AppTest's setup already calls enableTaps() and sets the media info provider. The AccountHost imports for PicassoProvider, Before and Robolectric become unused. The tests to watch are the account screens that load images through Picasso.get(). Run them in sequence after other hosts in one JVM to confirm each one sees its own app context.